Several private members of MainActivity have names that don't say what they hold or do. `hostShowInter` is the flag read from the HOT_BOOT_KEY extra that decides whether a full-screen ad plays after a hot boot. `upDataDialog` and `dialog` are the update popup and the newcomer popup. `upDP` launches the drama update task. Readers have to trace each one to find out its purpose. Please rename them so the names match their jobs. Behaviour must not change at all: same flag handling, same dialog show and dismiss timing, same update task.

Right now MainActivity sets `hostShowInter` in its intent-handling path from `intent?.extras?.getBoolean(HOT_BOOT_KEY, false) ?: false`. `showHomeDialog` then reads it and returns early if it is false. If it is true, the method clears it and calls `AdManager.loadFullScreenVideo`. Two lazily built popups sit next to it: `upDataDialog`, from `UpdateDialogProvider`, and `dialog`, from `NewcomerDialogProvider`. `initTabs` feeds `AppConfigManager.popup` to `upDataDialog.updateForStatus`, and it shows `dialog` on each successful tab init while `AppConfigManager.isWithdrawOpen` is true. The `LoginUserEvent` observer dismisses `dialog` when the account is verified or is not a member. The private `upDP` launches `dramaUpdateTask` in `lifecycleScope`.

The code works. The names are the only problem. "hostShowInter" hides that the flag is about a hot boot and a full-screen ad. The KDoc above it has to say where it comes from. `dialog` is too generic in a class that owns two dialogs and two floating-window controls, and it is easy to mix up with the update popup. "upDataDialog" looks like a typo of "update". `upDP` says nothing. So I am renaming: `hotBootShowAd` matches both its source key and what it triggers, `updateDialog` and `newcomerDialog` mirror their provider classes, and `updateDramas` describes the coroutine it launches.

I considered going further, for example wrapping the read-and-clear of the flag in a helper or moving the dialogs into a separate controller. That would change structure, and the request is for a pure rename. I'll keep every expression, condition and call order identical. The existing KDoc on the flag already says it comes from HOT_BOOT_KEY in onNewIntent and is used once by showHomeDialog. It stays accurate under the new name, so I'll leave it alone. I'm also not touching `floatControl` and `kfFloatControl`. They are public vals, and renaming them could affect fragments or other callers.

All the renamed members are private, so every reference should sit inside this class, and the compiler will catch any I miss. `upDP` is worth a search anyway. If nothing calls it, it is probably unused, but that is a separate cleanup, and I'll just check it still compiles. Lazy delegates keep their initialisation behaviour under a new property name, so the providers are still created on first access. Kotlin reflection or string-based lookups on these private names seem unlikely, but I'll grep for the old names to be sure.

No new behaviour means any tests only need to confirm nothing moved. The hot-boot flag should still be cleared before the ad load, so a second `onResume` for the same intent doesn't load another ad. The newcomer popup should still show on each successful `initTabs` while withdrawal is open and dismiss on the right login events. The update dialog should still receive `AppConfigManager.popup`. A clean build plus existing UI tests, if any, should cover this.